The ticket PDF generator leaks the PdfDocument whenever writing to the cache file fails: close() only runs after a successful write. The document should always be released, whether or not the write throws, so failed or repeated exports do not keep native resources open.

Right now the code opens a FileOutputStream on the cache file with use and calls pdfDocument.writeTo inside it. That guarantees the stream is closed if writeTo throws. pdfDocument.close() sits on the next line, though, outside any protection, so an exception from opening the stream or from writing skips it and the document stays open. The existing comment claims the document must be written before close(), and that ordering has to hold. So I wrap the use block in try and move pdfDocument.close() into a finally. Putting close() inside the use lambda would not cover a failure in the FileOutputStream constructor, so I rule that out.

The exception still propagates to whatever outer handler the function has, which probably needs a look. The overwrite behaviour for an existing cache file stays the same. A test should force writeTo or the stream to throw and check that close() still gets called exactly once. On the success path, it should check that close() runs after writeTo.